The list screens, including the fund claim list, no longer build against the pull-to-refresh library. Their refresh handlers take a `refresh.RefreshEvent` that the listener does not provide. The claim list's title bar also refers to a `right` view that does not match the title layout. Pull-to-refresh and the "claim record" title action should work again on these screens.

Right now `ClaimListActivity` imports `refresh.RefreshEvent` and declares `onRefresh(RefreshEvent)`. It passes that method as a reference to `binding.refresh.setOnRefreshListener`. The SmartRefresh listener calls back with a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the reference cannot bind. The fix is to make the parameter type `RefreshLayout` and import it from the library. I could write a small adapter that turns the layout into the old event type, but nothing here reads the argument. `onRefresh` only sets `viewModel.pageIndex = 0` and calls `loadClaimList()`, so an adapter would add nothing. I keep the parameter name as it is so the body stays the same.

The title bar code sets the "claim record" text and click handler on `binding.inTitle.right`. The included title layout probably generates `tvRight` instead, and I still need to check that the id matches. The same handler change applies in the other screens, such as the claim record, bank list, account auth and wallet export screens. The bank list, account auth and wallet export screens also call refresh and load-more methods through unclear short names (`I`, `p`, `C`, `u`, `q`, `r`), which should become `setOnRefreshListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `loadMoreComplete` and `loadMoreEnd`. A test should pin down two things. A pull on the claim list resets the page to 0 and replaces the list rather than appending to it. Tapping the right title text opens the claim record page.